The settings page still hands its native-ad callback a MultiRoleAdapter, while the code that later shows the ad now expects a WindowHost. The page should use the same callback type as the rest of the app, so the ad appears without a cast failure.

Right now, when `AppUtils.isAlwaysEnabled(activity)` is false, SettingsPage2 creates `TypedHolder(29, false)`. It then calls `loadAd` with a `MultiRoleAdapter(10, this)`, which is kind 10 with the page as its target. The same role is being renamed to WindowHost elsewhere: `UiTask` case 22 casts its target to `WindowHost` to reach `SettingsPage2`, and `MultiTask` and `WindowInsetsHelper` move to it as well. If this call site keeps building the old type, case 22 probably hits a ClassCastException just when the ad is about to go into `nativeAdContainer`. So I swap the type here too, and keep the same kind 10 and the same target.

I am not adding a conversion or keeping both types. One shared type is what the other call sites cast to, and two would only bring the mismatch back. I still need to check that `WindowHost` has an (int, Object) constructor and implements whatever listener `TypedHolder.loadAd` takes. Tests should pin two things. First, for users without premium, the settings page's ad load reaches case 22 with no cast error and leaves exactly one view in the container. Second, when `isAlwaysEnabled` is true, no loader is created.